The location provider and the services that use it call Google Play Services through single-letter names such as GoogleApiClient.b, LocationRequest.a(100), n.b.a(apiClient) and apiClient.h(). It is unclear what these do, and they are not the names the published Play Services library documents, so the code is hard to read and fragile against the library it is meant to build with. I want the provider, its callbacks and the services that override or call them to use the documented Play Services API, with no change in how location is requested, read, or handed off to the fallback.

Today the provider implements three interfaces named GoogleApiClient.b, GoogleApiClient.c and l. The only way to tell which is which is from the method signatures. a(Bundle) is the connected callback, a(ConnectionResult) is the failure handler, a(Location) receives location updates, and a(int) reports a suspended connection. The builder chain, the LocationRequest setters and the fused location calls are just as unclear. Only the old comment on isPlayServicesAvailable says that 0 means ConnectionResult.SUCCESS. Every magic number and single-letter call has to be matched by hand to what it means in the documented API.

The cause is simply that the code is written against names that are not the public ones. The fix is to map each call to its documented counterpart. The three interfaces become ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The callbacks become onConnected, onConnectionFailed, onLocationChanged and onConnectionSuspended. The request is built with LocationRequest.create() and then setInterval, setPriority and setFastestInterval, where the bare 100 becomes PRIORITY_HIGH_ACCURACY. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The h() check becomes isConnected(). The three n.b.a overloads become getLastLocation, requestLocationUpdates and removeLocationUpdates on LocationServices.FusedLocationApi. result.a() and result.a(activity, code) become hasResolution and startResolutionForResult. I could keep the literals and add comments, but that leaves the code tied to names the library does not promise. The named constants, SUCCESS and PRIORITY_HIGH_ACCURACY, also make the comment about 0 unnecessary.

The main risk is the overloaded a(...) methods. Because all four callbacks share one name, overload resolution picks the method by parameter type. After renaming, any subclass that still overrides a(Bundle) or a(ConnectionResult) would silently stop being called. LocationService builds an anonymous GpsLocationProvider that overrides both callbacks and calls super.a(...), so it has to move to onConnected and onConnectionFailed at the same time. Its @Override annotations help, because the compiler rejects the stale names rather than letting them drift. I still need to search the project for any other subclass or caller of the provider.

TaximeterService already uses LocationServices.FusedLocationApi but sets up its own LocationRequest with a((long) LOCATION_INTERVAL), c(0L) and a(100). Those calls become setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY). Once the name is clear, the (long) cast on the interval is probably not needed. Other files likely use the same style of names and will need the same treatment.

Behaviour must stay exactly as it is. The same interval, fastest interval and high-accuracy priority are requested. getLocation still reads the last location only when Play Services is available and the client is connected, and it still stamps that location with the current time. onConnected still sets usingFallback as it does now. onLocationChanged and onConnectionSuspended stay empty. stop() still removes updates only while connected and then disconnects. The failure handler still tries a resolution against the current activity with RESOLUTION_REQUEST_CODE and catches SendIntentException. This is purely a renaming to the documented API, so any logic question is out of scope.

A test should pin down several things. The constructed LocationRequest should carry LOCATION_REQUEST_INTERVAL_MS, LOCATION_FASTEST_INTERVAL_MS and high-accuracy priority. With a mocked connected client, getLocation should return the fused last location with a fresh time. onConnectionFailed should call startResolutionForResult only when hasResolution is true. The LocationService subclass should actually reach its override when onConnected and onConnectionFailed fire, which is what would catch a missed rename. The project also has to compile cleanly against the published Play Services library.